Two problems in the Shanyan one-key login service. A caller's init success callback cannot use the service yet, because isAvailable still reads false inside it. Also, calling accelerate before a successful init just returns without invoking the callback, so the caller waits forever. I want the service usable from inside a successful init callback, and I want accelerate to always answer its callback, with an error when init has not succeeded.

Right now the init completion handler computes success from code 1022, runs the caller's callback with Success or Error, and only after that sets initSuccess. Anything the callback does, such as calling accelerate, sees isAvailable as false. A callback that throws also skips the assignment entirely. I'll set initSuccess before the branch. Then the flag matches what the SDK answered, even if the callback throws. The comment should say that instead of describing the old ordering.

accelerate has a silent early return when !isAvailable. I could queue the request until init finishes, but that is more state than this needs. An immediate error is simpler and predictable. I'll call callback?.onComplete with CallResult.Error(-1, "not initialized", Unit) and then return. The callback is nullable, so the safe call matters.

In the test, the early accelerate before init should now record "-1". The "secret" init should call accelerate from inside its success callback and still produce "ok". The outcome list becomes "-1", "1023", "ok", "1023". Other callers that relied on silence before init probably need a look.